In ReportTextLayout, the line that works out where the label stack starts casts the result of Closeables.getScreenMetrics() to ScreenMetrics, and the file imports that type only for this cast. The cast adds noise and ties the layout to a concrete type. The stack position should not change.

The layout places the stack a tenth of the way down the screen: stackTop is the screen height divided by 10.0F, so a height of 800 gives 80. To read the height, the code casts the result of Closeables.getScreenMetrics() to ScreenMetrics before calling getHeight(). That cast looks unneeded. getHeight() probably can be called on whatever getScreenMetrics() declares as its return type. The ScreenMetrics import is there only to support the cast. I still need to confirm the declared return type exposes getHeight() with the same meaning before I rely on that.

If it does, I'll call getHeight() directly on the returned value and drop the now-unused import. The division, the stackAccumulator that starts at lineSpacing, and the addLabel offsets stay as they are. A check only has to show that stackTop still comes out as height / 10 for a known height, for example 80 when the height is 800, so the labels land in the same places as before.